Building UiText values is inconsistent across the route screens and dialogs. The same job is done by several factory names on UiText.Companion (fromString, fromResource, formatResource), by a separate StringResolver helper that lives in different packages, and by an extra factory type. The resource variant is called ResourceText. Call sites should instead use one small, consistent vocabulary on UiText for raw strings, plain resources and formatted resources. This makes the code easier to read and review, and there are fewer near-duplicate APIs to keep in sync.

The route summary item model currently builds its texts with a mix of helpers. The taxi-only fare goes through UiText.Companion.formatResource with R.string.route_taxi_fare, and the fare label is typed as UiText.ResourceText. The rail caution text uses UiText.Companion.fromString on the primary rail operation's condition. Other files in the project express the same ideas through fromResource, through StringResolver helpers imported from several packages, and through a UiText.UiTextFactory type. Because there are so many names, readers can't tell whether the variants behave differently.

The UiText API is being consolidated to three names. raw handles literal strings, format handles a resource with arguments, and the Resource class handles a plain resource. The factory type is simply UiText.Companion. In this file that means switching to format, raw and UiText.Resource. The one exception is UiTextResources.of, which I keep because it isn't part of this rename. Everything else stays as it is: the fare precedence, the taxi-only branch condition, the caution logic and the color mapping. I'm not adding a compatibility alias for the old names, because leaving both sets around would keep the confusion alive.

Every other caller has to move too. That includes the detail header, the highway fare builder, the OCR and route summary dialog handlers and the date annotation factory, and the now-unused StringResolver imports go with them. I still need to check the files not listed here for leftover uses of the old names. A test should confirm that each old call and its replacement produce equal UiText values and resolve to the same strings. It should cover the taxi fare formatting and a raw condition string, including a null condition if raw accepts one.